Bottom sheets built on the app's shared base can't supply their own content through it, so a sheet shows nothing unless each one overrides the fragment's view creation itself. The upcoming AI interpreter notice sheet needs to show its layout. Subclasses should be able to provide content simply.

Right now ZMBaseBottomSheetFragment only extends BottomSheetDialogFragment and adds ignoreCapturePreventer(). It doesn't touch view creation, so every subclass that wants content has to override onCreateView directly. The AI interpreter panel sheet is about to arrive, with a binding for its notice layout and a Robolectric test that reads views from requireView(). I'd rather have one overridable hook, onGetContentView(inflater, container), that the base's onCreateView forwards to. Sheets then only inflate their layout and ignore savedInstanceState. The default returns null, which keeps today's behaviour for sheets that supply nothing: an empty sheet.

Edge case: existing subclasses that already override onCreateView keep working, because their override still replaces the base one. The new test covers the path end to end. It checks that the sheet's root view exists, that the title reads "Voice translation is off", that the start button stays visible after a refused start, and that dismissing removes the fragment.